The refused-connection test in AppSideTest repeats the same steps twice, once for the plain http address and once for its https form. The copies can drift apart, and the first copy does not clear earlier events before it looks at events.seen. Both schemes should be checked the same way, with each check starting from a clean event list.

Right now the test stops a server and builds a manager against its URL. It waits for exactly one "failed" event, then checks that the second entry in events.seen reads "Connection to … refused", with "/ad" taken out of the URL. It then repeats all of this for the https version of the same URL, clearing events.seen only before that second run. The two blocks differ only in the URL and in the clearing of events.seen before the second. The first run also depends on events.seen holding nothing from earlier setup that would move its entries, which I would rather not assume.

I'll loop over the two URLs, the closed http address and the same address with "http:" replaced by "https:". Each pass clears events.seen, builds the manager, waits for one failure and checks the exact message built from that URL. That keeps index 1 meaningful on every pass and makes any later scheme a one-entry addition. I'll keep the comment that https goes through the same client, which the framework's own classes must not break. The runUntil lambda only counts events, so using a loop variable causes no capture trouble. Later parts of the test still clear events.seen themselves and need no change.